When the legacy login callback tells the game about a successful login, or about a cancel while the user is still logged in, it takes the user-info JSON from a separate user-info provider. That source can disagree with the account state the login flow just recorded. The game should get the user info of the login that just finished.

In LegacyLoginCallback, onLoginSuccess fetches UserInfoProvider.getInstance().getUserInfoJson(). If the result is non-empty, it notifies the game with code 1 or 2, depending on isSameUser. The cancel path does something similar: when AccountProcessor reports login state 1, it sends code 1 with the same provider JSON, and otherwise sends 3. The login state itself is already read from AccountProcessor. Pulling the user info from a different provider means the two can fall out of step, probably whenever the provider has not refreshed yet.

I'll read both values from AccountProcessor.getInstance().getLoginBeanJson(). That keeps the state and the user info coming from one source, and it drops the app.userinfo import. I'm not trying to make the provider refresh earlier. The branching stays as it is: an empty JSON still skips the success notification, and a cancel in state 1 still reports 1. A test should log in, then cancel while logged in, and check that the JSON the game receives matches AccountProcessor's login bean. Other callers of UserInfoProvider still need a look.